The drawing code passes bare numbers such as 17, 20 and 65 for anchors and font parameters, so a reader can't tell what they mean without looking them up. Replace them with named MIDP Graphics and Font constants. Rendering must stay exactly the same.

In AppState's paint switch, the loading case and case 4 both call TextDrawer.drawString with a literal anchor of 17. In MIDP, 17 is TOP (16) combined with HCENTER (1). The text is drawn at x 88, half of the 176-pixel width, so a top, horizontally centred anchor is what I expect. I plan to write it as Graphics.TOP | Graphics.HCENTER. The OR of the two constants equals 17, so behaviour does not change. Graphics is already used as a parameter type here, so the import is probably in place already, but I should confirm that.

The same cleanup covers the other drawing sites. HudDrawer also uses 17. GameManager and GameScreen use 20 (TOP|LEFT), 24 (TOP|RIGHT), 65 (BASELINE|HCENTER) and 3 (HCENTER|VCENTER). They also pass raw Font.getFont arguments, and TextRenderer.getAnchor returns 68 and 72. The comments that only decoded those numbers can then be trimmed. A rendering comparison before and after should show identical output, and a compile check should confirm each constant's value matches the literal it replaces.